The track search screen for an account's uploaded tracks is moving to the app's own stream type, but that type can't yet do what the screen needs. It can't combine a stream with a held value such as the chosen filter or the search text. It can't run a mapping step or say which thread the work runs on and which thread delivers results. It also can't be subscribed to with a separate error handler. Without these, the screen can't load tracks off the main thread, re-sort and narrow them when the filter or query changes, and show an error state when loading fails.

Today the app's Observable wraps an rx 1 stream in `source` and offers only a few operations, such as distinctUntilChanged and a subscribe that hands each value to a single callback through onChanged. Nothing there routes a failure anywhere. The screen now holds its filter, query and refreshing state in ValueSubject instead of Relay. Its error handling moves to a Callback2<Throwable>, and the repository returns a fetch stream that blocks on a server call. So the screen needs to pick threads, mix the fetch result with the subjects, and catch failures without them escaping as unhandled errors.

I'll keep everything inside the wrapper rather than handing callers the raw rx stream, so call sites keep using the app's Observable. A static combineLatest takes one stream and one ValueSubject and reads the subject through asObservable. compose accepts an rx Transformer, which Transformers.transformer builds from the app's own Transformer interface. Threading uses two overloads named `on`. The one taking an io.reactivex.Scheduler becomes subscribeOn, so the blocking fetch starts there through scheduleDirect. The one taking the app's Scheduler becomes observeOn through its post method, so values reach the screen on the main thread. Both adapt through an Executor and Schedulers.from. Since the overloads differ only by parameter type, a bare null argument would be ambiguous. The new subscribe takes a value callback and an error callback, and returns a Subscription whose dispose unsubscribes and whose isActive reports that it is not yet unsubscribed. That lets SubscriptionUtils.isActive and unsubscribe work with it.

A test should pin down these points. combineLatest emits whenever either side changes, and the subject side contributes its current value straight away. A failure reaches the error callback and ends the subscription. After dispose, no further values arrive and isActive is false. Values from the main-thread `on` are delivered through the scheduler's post.